The nearby adapter needs to get at each item row's root view through the item binding, but BaseItemBinding exposes only its child views, such as the card, image, icon and overlay. Make the row's root view reachable from the binding so the adapter can use it.

Right now BaseItemBinding's constructor receives the inflated row as `view` and passes it to the ViewDataBinding superclass. It only keeps fields for the children: cardView, overlayView, imageView, iconView and the text views. The nearby adapter reads the row's root under the name `root`, and no field by that name exists, so that code cannot find it. I could make the adapter reach for the root some other way, such as through the superclass accessor. But BaseLayoutBinding is getting a public final `root` field for the more-buttons screen, and the new group-row binding also exposes `root`. Using the same name here keeps the three bindings consistent.

The change is to add a public final View `root` and assign it from the constructor's `view` argument. Nothing else in the constructor's assignments changes. The field is final and set once, so it always matches what the superclass holds. It is worth checking that subclasses don't already declare their own `root` field, which would hide this one. A test should bind a row and check that `binding.root` is the very view the binding was built from.